Serializing a ProductNote and reading it back does not work. The note text, color, title and creator first name come back wrong or fail to read, and the creator's first name and tags are read even though they are never written. A note needs to survive a full write/read round trip with every field intact, including createdByFirstName and tags.

Right now writeObject writes the string fields (the note text, color, title) with writeObject, but readObject pulls them back with readLine. An object stream does not store a string as a line of text, so readLine cannot recover what writeObject put there. The reads after it go out of step with the stream as well. On top of that, readObject reads createdByFirstName and then tags at the end, but writeObject stops after the title. So the reader is always asking for data that was never written. The doc comment above readObject describes exactly this mismatch.

I'll make both sides agree. Each string gets read back as an object and cast to String, to match how it is written. Then writeObject gets createdByFirstName and tags appended after the title, in the same order readObject already expects them. I keep writeObject as the single format and fix the reader to follow it, rather than switching the writer to line-based text. Line-based text would break on notes that contain newlines and on null values. Object writes handle null strings and a null tags list, although the tags list type probably needs to be serializable; that still needs a look. I'll also update the comment to describe the fixed order. A test should round-trip a note that has a multiline note text, null fields and several tags, then check that every field matches.